The generated serializers for the grading stream message classes, GradingStreamWrongQuestion among them, depend on a project-local support class for their missing-field error and their empty type-parameter serializer array. They should use what kotlinx.serialization already provides, so that this separate helper no longer has to be maintained.

Today the synthetic constructor in GradingStreamWrongQuestion checks seenMask against 510 and calls SerializerSupport.throwMissingField when a required bit is clear. The $serializer's typeParametersSerializers returns SerializerSupport.noSerializers. Both behaviours already exist in kotlinx.serialization.internal. PluginExceptionsKt.throwMissingFieldException takes the same seenMask, goldenMask and descriptor arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is an empty KSerializer array. The library versions are a cleaner dependency than a local wrapper. They also probably produce the standard MissingFieldException message that callers expect.

I keep the mask value 510 and the descriptor argument exactly as they are, so the rule for what counts as missing does not change. A mask with only session_id clear still passes, and sessionId ends up null. The same swap is needed in GradingStreamStatus (mask 6) and GradingStreamDone (mask 2), and probably in the other grading stream classes. I should check whether anything else still uses SerializerSupport before I remove it. A test should decode JSON that leaves out a required field and assert that MissingFieldException is thrown and names that field. It should also confirm that typeParametersSerializers returns an empty array.